Each call to bindAction on MarsRoverArmRocker2 adds another subscription to the rocker's change stream and never releases the earlier ones. After the view is rebound, a single slider movement calls the listener several times, and old listeners keep getting events. A rebind should leave exactly one live subscription, tied to the current binding.

Right now bindAction calls onChangePublisher.toFlowable(BackpressureStrategy.LATEST).debounce(10, TimeUnit.MILLISECONDS).subscribe(...) and throws away the returned subscription. onChangePublisher is a single PublishSubject field created with the view, so every rebind stacks one more Consumer on the same subject. The comment says delivery happens on the computation scheduler and that the slider is read from currentOperateButtonIndex at delivery time. That means each stacked consumer fires for the same value, and any earlier listener it captured also fires. I'll store the subscription in a Disposable field and dispose the previous one before subscribing again.

I could instead create a fresh PublishSubject on each bind. But the publisher is probably referenced from the touch-handling code, so swapping it mid-gesture could drop values, and the old subscription would still be alive anyway. Disposing the handle is smaller and clearer. The first bind has no previous subscription, so a null check is needed. Detach-time disposal is worth a look separately. A test should bind twice, emit one value, and check that the listener runs only once and only for the second binding.